When a weapon (arma) is added to an expediente, the expediente's active tab is not recorded. The same gap exists for vehicles, places and objects. The user's tab position on the case file is lost, so on reload they land somewhere other than where they left off. The arma create service should be able to persist the expediente's active tab from the incoming DTO, with the same behaviour across the sibling create services.

Right now ArmaExpedienteCreateServiceImpl only wires its repository and mapper and exposes them through the generic create base. Nothing in it touches the parent expediente, so the tab the user was on never reaches storage. The DTO already carries idExpediente, tabActiva and updatedBy, which is everything an update needs. The interface probably declares an actualizaTabExpediente(dto) hook that each implementation has to fill in; that still needs a check. I don't want to copy tab-update logic into four services. Instead I delegate to a shared ExpedienteTabUpdateService that takes the expediente id, the tab and the user. I inject it with an @Autowired setter, which matches how the other collaborators in this class are wired.

The method declares GlobalException, so I import it here. The Vehiculo, Lugar and Objeto create impls get the identical delegate. Edge cases: a null tabActiva or idExpediente goes straight to the update service. How it handles those still needs a look, and I am not adding guards in this class. A test should mock ExpedienteTabUpdateService, call actualizaTabExpediente with a populated ArmaExpedienteDTO, and verify that it is invoked once with exactly idExpediente, tabActiva and updatedBy in that order. It should also check that an exception thrown by the update service propagates.